The add-pages action in AddPagesAction still depends on the older options dialog and render-settings classes. It asks the user for page specifications through that older dialog and builds each new page's content through the older settings type. The action should use the current list-editor dialog and view-builder types so it matches the rest of the UI layer. The way pages are named or initialized and inserted should stay the same, and behaviour on cancel or an empty selection should not change.

Today AddPagesAction opens an OptionsDialog on the application frame and returns early if showModal is false. It reads the chosen entries with getValues and casts each one to RenderSettings. For each entry it creates a Page, calls initFromContext with the host panel and then assignName, and inserts the page into movieContainer at a running index. It then calls createComponent on the settings object and stops the loop if bFlagBF is set. The UI has moved on to a list-editor dialog in ui5 whose items are ViewBuilder objects from ui4. So I am switching the imports, the dialog construction, and the retrieval call to getItems, casting to ViewBuilder, and calling createView on each builder with the page. On Page, the naming step becomes initialize, which I assume covers what assignName did. That needs a look in Page, because if initialize doesn't assign a name the new pages would be nameless.

I am not adding an adapter around the old dialog. Keeping both paths would only spread the dependency further. The cast depends on ListEditorDialog.getItems returning ViewBuilder instances. If it returns anything else, the loop throws a ClassCastException, so I should confirm what that dialog stores. The cancel path and the empty-vector early return stay as they are. A test should check that choosing N builders inserts N pages in order after the starting index, and that each page is named and has its view created. It should also check that stopping on bFlagBF leaves completed false.